MapView hardcodes magic numbers for its zoom limits and for the result codes it inspects from the native draw call. The zoom bounds 21 and 2 appear both as field defaults and as the acceptance limits in setMaxZoom and setMinZoom. Draw results are compared against bare 3 and 0. The same literals show up elsewhere in the SDK and sample app, so meanings drift and reviewers can't tell what "3" means. The map should use named, shared values for these so that every place agrees and intent is readable. Behavior must not change.

Today MapView initialises maxZoom to 21.0 and minZoom to 2.0. setMaxZoom rejects values above 21.0 or below the current minZoom. setMinZoom rejects values below 2.0 or above maxZoom. In draw(), the result of JniBridge.UIF_Draw is checked against 3 to post to the error callback, and against 0, together with firstRender and the dirty, gesture and zoom-control flags, to post the map-loaded runnable. The comment there says "3 alone is reported". These are all bare literals, and the same codes are compared in MapInitializer and the sample activity.

I want to point the zoom bounds at constants on ZDCMap, MAX_ZOOM and MIN_ZOOM, because ZDCMap is the public map facade and callers reasoning about legal zoom ranges look there. The result codes should come from ErrorCode: ZDCMAP_OK for 0 and ZDCMAP_FAILED_AUTH for 3. Other files use the same class, including ZDCMAP_FAILED_INIT and ZDCMAP_INCOMPLETE_DRAW. A private constant inside MapView is the obvious alternative, but it would leave the other callers with their own copies. The constant values must equal the old literals exactly, or the clamping in updateCamera and the callback triggers shift. The comments mentioning 21 and 2 can stay, since they describe the same numbers.

Other files need the same treatment, and I'll do it in one pass. MapInitializer returns the init-failure code. The sample activity compares against the OK and incomplete-draw codes and needs the import. GroundOverlayEntity uses the -1 "no dimension" sentinel. CameraUpdate's VALUES table should refer to its named constants, and ScaleBarView's hardcoded 18 should refer to zoomLevels.length.

Tests should pin down the following. setMaxZoom accepts 21 and rejects anything above it. setMinZoom accepts 2 and rejects anything below it. A draw result of 3 still reaches the error callback. The loaded callback still fires once, on a result of 0.